Tapping a level while its loop is paused or stopping can start a second game loop. A level that is hidden and shown again, for example by a call, resets its score. Hiding a level can also free its sprites while a tick is still using them. Play should resume cleanly with one loop and the score kept, and the tests need to be able to check which loop a level is running.

In the test helper, stopLoop walks the level's declared fields once, sets the field named "running" to false, picks up any Thread-typed field, and joins it. The levels are now changing. A tap restarts the loop only when running is false and the thread reference is null. hideNotify joins the old thread before it drops the sprites. New tests need to assert that a back tap keeps the same loop object, and that the loop has died once the menu shows. To do that they need the level's loop thread on its own, outside stopLoop.

So I'll split the lookup out into a static helper, loop(Canvas), that returns the first Thread-typed field, or null once hideNotify has cleared it. stopLoop will then get "running" directly with getDeclaredField and reuse the helper. That also makes a missing "running" field fail loudly rather than be skipped. The helper turns IllegalAccessException into an AssertionError so callers inside lambdas don't have to handle a checked exception. Tests should pin down that the thread stays the same across a back tap and that the loop is no longer alive afterwards.